The JSON adapters that build our response models (the DarModel adapter, plus the shift, planned-role and measurement-summary adapters) use placeholder locals such as dateTimeFromJson, listFromJson, boolFromJson, str2 or num. Reading fromJson means mapping each index back to a field by hand, which makes it slow to review and easy to pair the wrong value with the wrong constructor argument. Locals should carry the names of the fields they hold, and parsing behaviour must not change.

In DarModelAdapter.fromJson, a loop calls selectName against RESPONSE_NAMES. Index 0 fills an Instant through KotlinxInstantAdapter. Index 1 fills a list of ManagerShiftAdapter objects. Index 2 fills a Boolean. Any other index ends the loop. After the loop each of the three values goes through Intrinsics.checkNotNull, and the Boolean is unboxed into the DarModel constructor. The locals are called dateTimeFromJson, listFromJson and boolFromJson, which say only what type each holds and nothing about which field. The existing comment already explains that a missing field fails the check and an empty list passes, so the names are the only thing left to fix.

I am renaming the locals to startTime, data and missingActuals. I am taking those names from the model's own field order, which I still need to confirm against DarModel's constructor and the RESPONSE_NAMES entries so each name matches its index. The same renaming applies to ShiftAdapter, MeasurementSummaryAdapter and PlannedRoleAdapter. In those adapters the str, l and list placeholders are worse, because many locals share a type. I am keeping the if/else chain and the checkNotNull calls exactly as they are and not folding them into a helper, so that only the names change.

Nothing else has to change: the method signatures, adapters, casts and null-check order all stay the same. A round-trip test should still pin the behaviour. It should cover a full payload, an empty data list that parses, and a missing missingActuals that fails at the null check.